Push links can't complete their handshake with Flutter on Android. The Dart side sends a readyToHandler message once it starts listening for links, but nothing on the host answers it. The push linker code is also typed against messenger, channel and codec classes with unclear names, not Flutter's own plugin classes, so the embedding's real messenger can't be handed to it. The push linker should use the standard Flutter messaging types, like the device, file-linker and log-reporter APIs. Android should also answer readyToHandler with the usual success or error reply.

Today PushLinkerApi holds a messenger typed as d_2, and getCodec returns a new o_2 on each call. onReceivedUri builds a b_2 channel on the PushLinkerApi.onReceivedUri name and calls its d method. The payload is a one-element list made from Collections.singletonList, so a null urlArg goes out as [null]. The callback gets null once any reply comes back, and the reply's content is never read. Nothing listens on the PushLinkerHostApi.readyToHandler channel, so Dart's call gets no handler on this side.

The naming is unclear, but the calls line up one to one with Flutter's API. b_2 is BasicMessageChannel, d_2 is BinaryMessenger, j_2 is MessageCodec, o_2 is StandardMessageCodec, and d is send. The sibling setup classes map e to setMessageHandler and a to reply the same way, and they get the same rename. So I swap the types and method names and leave the behaviour alone: a fresh StandardMessageCodec per call, the one-element list payload, and the callback that ignores the reply.

For readyToHandler I could write a separate setup class like FileLinkerHostApiSetup. Instead I put a nested PushLinkerHostApi interface with a static setUp in this file, next to the outbound PushLinkerApi, so it can reuse the toErrorList helper already here. If api is non-null, the handler ignores the message and calls api.readyToHandler. On success it replies with a one-element list holding null. On any Throwable, Errors included, it replies with what toErrorList builds. If api is null, the handler is cleared with setMessageHandler(null), which is how the siblings unregister. I use a plain new StandardMessageCodec rather than a shared instance, since the channel carries no custom types.

Callers that construct PushLinkerApi or register handlers must now pass a real BinaryMessenger. The plugin's attach code still needs a look, because something has to call PushLinkerHostApi.setUp with the engine's messenger and clear it on detach. A test with a fake BinaryMessenger should check several things. The handler must be registered under the exact readyToHandler channel name, and a message must produce a reply decoding to [null] and invoke the api. A throwing implementation should yield the three-element error list, and passing null should clear the handler. onReceivedUri should encode [uri] on its channel, with [null] for a null uri, and call the callback with null.